Buying in the live room has several gaps. When a buyer taps 立即购买 and then closes the order confirmation without paying, the item stays in the room cart. Lines for store pickup and lines for home delivery can be opened together in one confirmation, which cannot become a single order, and the confirmation is not told which delivery mode applies. If the live ends during checkout, the exit to home is not deferred until checkout finishes. The goods sheet also has no way to reach the buyer's orders. Checkout should be clean, consistent and uninterrupted.

Today `openOrderConfirmSheet` closes the spec sheet and goods sheet, stores the lines in `orderConfirmItems` and shows the confirmation. It checks nothing. When the sheet reports that it is no longer visible, `onOrderConfirmSheetVisibleChange` only calls `refreshLiveCartState`. A 立即购买 puts its SKU into the room cart and records the amount in `mpPrivateBuyNowCartDelta`. Only `clearBuyNowCartDelta` empties that record, and nothing uses it to take the quantity back out. So a buyer who backs out of the confirmation is left with the bought-now items in the cart.

I'm adding a rollback step. It snapshots the delta and clears it before doing any async work, so a second close or a late event cannot subtract twice. It then reloads the cart lines. For each SKU it subtracts the delta from the current quantity, calls `updateCartQuantity` if anything is left, and calls `deleteCartItem` if the result is zero or less. Working from the live quantity rather than restoring an old snapshot keeps anything the buyer added separately. A failure is only logged with `console.warn`, and the cart is refreshed in either case. Closing the sheet runs this rollback. A successful payment clears the delta first, so the rollback that follows the close then has nothing to undo.

For delivery, the products in the lines decide between store pickup and home delivery. Before the sheet opens, I resolve the mode asynchronously. If the lines mix both modes (`MIXED_DELIVERY_MODE`), I raise "自提商品与快递商品请分开下单", show it through `formatLiveRoomRuntimeError` with "立即购买失败" as the fallback, and roll back the buy-now delta. Without the rollback, a rejected buy-now would still leave its item in the cart. Otherwise the mode goes into `mpPrivateOrderConfirmDeliveryMode`, which defaults to self-pickup, and is passed to the sheet as `deliveryMode`. The sheet probably shows the address row only for `HOME_DELIVERY`. Because `openOrderConfirmSheet` now returns a promise, 去结算 moves into a `checkoutLiveCart` that returns it. Buy-now's precheck also becomes its own method returning a promise, so callers can await both paths.

For the live ending: the existing end handler schedules `leaveLiveRoomToHome("live-ended")` only when `leave` is true. I'm moving that scheduling into a request method. It clears any earlier timer and records a pending leave whenever `leave` is false. I'm assuming the false case is the buyer being in checkout, which `shouldLeaveLiveRoomAfterEnd` probably decides; that still needs a look. The pending leave is flushed when the order confirmation closes and when the payment-success popup is dismissed or confirmed. The flush re-checks `shouldLeaveLiveRoomAfterEnd`, so it waits if another checkout surface is still open. The timer callback sets the handle to null before leaving, and unload uses the same clear helper, so a stale handle is never cleared twice.

The goods sheet also gets an 订单 text that opens `/pkg-order/order-list/index?tab=all`. Other parts must move with this. The confirmation sheet needs to accept `deliveryMode`, and the new reference classes need defining. `checkoutLiveCart` takes a `retryOrderId` that the 去结算 path passes as empty; its later use still needs checking.

Tests should cover the following:
- Backing out of a buy-now reduces the cart by exactly the delta, or deletes the line when the quantity reaches zero.
- A paid buy-now is not rolled back.
- Mixed lines never open the sheet and leave the cart as it was.
- A live that ends during checkout stays open until the sheet or the success popup closes, then leaves after `LIVE_ENDED_LEAVE_DELAY_MS`.
- Unloading cancels a pending leave timer.